This helper class still reaches for the j$ backport packages (time types, Optional, stream and map shims, unmodifiable-collection and file-channel helpers) and refers to Glide's image type with a `$` in its name. This ties the code to a compatibility layer the project no longer wants. It also makes the class disagree with neighbouring classes that use plain java.time and java.util types, such as the ambient-event start time. The class should compile and behave the same using only the standard Java platform APIs and ordinary nested-class names. Every helper should keep returning the same results.

Right now the class goes through wrappers for almost everything that is platform API. `Map$_EL.compute` and `Map$_EL.computeIfAbsent` wrap map updates, and `Collection$_EL.stream` wraps streaming. Unmodifiable views come from `DesugarCollections.unmodifiableList` and `unmodifiableMap`. `Predicate$_CC.isEqual` builds the equality predicate, and `TimeConversions.convert` moves instants between the j$ and java.time types. `openFileChannel` passes the channel through `DesugarChannels.convertMaybeLegacyFileChannelFromLibrary`, and `typeCodeOf` calls `j$.util.Objects.checkIndex`. Duration, Instant and Optional come from the j$ packages, and Glide's type is spelled `ImageHeaderParser$ImageType`.

The root cause is that the code is written against the backport's types instead of the JDK's. The other classes in this change already switch to java.time and java.util. `WellbeingUtils2.getEventStartInstant`, for example, now returns `event.getStartTime()` directly. Once those files use java.time, a j$ `Instant` here no longer matches anything, so the conversion calls in `buildAmbientEvent` become wrong and not just redundant.

For the fix, each shim call becomes the direct method on the receiver. That means `map2.compute(...)`, `map.computeIfAbsent(...)`, `id.parts.stream()`, `usage.groups.stream()`, `map.values().stream()`, `Collections.unmodifiableList`, `Predicate.isEqual`, and `java.util.Objects.checkIndex`. `openFileChannel` simply returns `file.getChannel()`, and the image type is imported as `ImageHeaderParser.ImageType` and used as `ImageType`. I could keep thin local adapters that mimic the old helpers, but that keeps a second vocabulary alive for no benefit. The neighbouring files already call the platform methods inline, so I match them. The `(ByteStringWrapper …).stream()` call assumes the wrapper is a Collection. It was already handed to `Collection$_EL.stream`, which takes one, so the default `stream()` is available.

There are a few edge cases to keep intact. `getImageTypeFromBuffer` must still return UNKNOWN for a null buffer without touching any parser. `findImageType` must still return the first non-UNKNOWN result, and UNKNOWN for an empty list. `optionalAnyMatches` must still give false for an empty Optional. `typeCodeOf` keeps returning 0 for UsageError, 1 for UsageEventError and -2 otherwise, including null. The `checkIndex(0, 3)` call is trivially in range either way. `compute` on an `ArrayMap` now relies on the platform default method instead of the shim. The semantics should be identical, but the map's own behaviour under a null-returning function is worth a glance.

Other code has to agree. `AmbientContextEvent2.startTime` and `endTime` must be java.time `Instant`s, or `buildAmbientEvent` won't compile. `Predicate` needs to resolve to `java.util.function.Predicate`; it is probably already imported because `optionalAnyMatches` takes one, but I'll check. I also need to look at the minimum SDK. java.time, default `Map` methods, streams and `Objects.checkIndex` are newer platform APIs on Android, and without the backport they must exist at runtime on every supported device. Any remaining j$ imports elsewhere in the project should also be swept, so the two type families never meet.

Tests should pin the behaviour, not the plumbing. I would check `findImageType` ordering and the UNKNOWN fallback, the null-buffer and null-stream paths, and `optionalContainsItem` with present, absent and non-matching details. I would confirm that `buildAmbientEvent` carries the start and end instants through unchanged. I would also check that the unmodifiable list wrappers still reject mutation and that `typeCodeOf` returns its three codes.